Some fields in the database quirks class are misleadingly named. The timestamp literal prefix and suffix use the `s_` prefix, which elsewhere in the class marks static fields, but they are ordinary per-instance fields. The unicode escape initializer also concatenates an empty string for no reason. Readers can reasonably assume these values are shared across instances when they are not. The names should follow the class's own convention, and nothing should change in behaviour.

Today `s_timeStampPrefix` and `s_timeStampSuffix` are non-static fields that start as `DEFAULT_TIME_STAMP_PREFIX` and `DEFAULT_TIME_STAMP_SUFFIX` (both a single quote). The instance getters `getTimeStampLiteralPrefix` and `getTimeStampLiteralSuffix` return them, and the Oracle branch of product detection sets them to "{ts '" and "'}". Everything else named `s_` in the class, such as `s_oracle` and `s_timeStampPattern`, really is static, so these two names say the wrong thing. One option is to make them static so they match their names. That would change semantics, because one instance's detection would then leak into every other instance. So I'm keeping them per-instance and renaming them to `m_timeStampPrefix` and `m_timeStampSuffix`. While I'm here, `s_unicodeEscape` is built as `""+s_unicodeEscapeChar`, and the empty-string concatenation adds nothing, so it can just take the constant directly.

The fields are private, so every reference sits in this class: the two getters and the Oracle assignments. I still need to search the file for any other use of the old names so it keeps compiling. A test should check that the Oracle product name gives "{ts '" and "'}" from the getters, that other products still get a single quote, and that the unicode escape value is still "N".